The result handler for case 18 in ResultCallbacks, which hides the YouTube player's context menu, is tied to the generic webembed listener type. The video embed screen now owns that callback. Case 18 should target the app's video embed view so the CSS injection keeps working there.

Right now case 18 casts `target` to `WebEmbedLoadListener`, reads its `embedView` (a `BelsatroWebEmbedView`), and injects Base64-encoded CSS that sets `.ytp-contextmenu` to hidden. The callback is meant to come from the video embed screen in `app.video`, so the cast has to name `VideoEmbedView`. Otherwise it fails with a ClassCastException when that view is passed as the target. I am replacing the `webembed.WebEmbedLoadListener` import with `app.video.VideoEmbedView`. I am keeping the local variable name `listener` and the rest of the branch as it is, so the CSS string and the access to `embedView` stay the same.

This only works if `VideoEmbedView` exposes an `embedView` field of type `BelsatroWebEmbedView` that this class can reach. I still need to confirm that, and to check where case 18 is registered so the right object is passed. I also need to check whether anything else still relies on `WebEmbedLoadListener`. A test should build this callback with a `VideoEmbedView` target and assert that the context-menu CSS reaches its embed view.